The list activities use factory hooks named isAtTop and getActivity2, and the same two names appear, meaning unrelated things, across many other classes. Readers can't tell what these methods do, and subclasses can't override them with confidence. The names should describe their actual roles.

In StyListMyWorkActivity, createAdapter delegates to isAtTop, which builds a MyWorkAdapter, stores it in the inherited adapter field and registers this activity as its work item listener. createDataModel delegates to getActivity2, which returns a WorkListLoader for issueId. Neither name says what the method builds. StyListIssueListActivity and RelatedSuitActivity use the same pair as overridable factories, so I rename all three consistently to createListAdapter and createLoader. I rename the helpers instead of inlining them into createAdapter and createDataModel because they are protected and typed more narrowly, which lets a subclass swap in its own adapter or loader.

These are protected hooks, so I still need to check any subclass overriding isAtTop or getActivity2. A stale override would quietly stop overriding and break behavior. In the other classes the same names stand for unrelated things, such as the MaterialPickerCallback methods, each getting its own name. There's no behavior to test beyond compiling. A check should pin that createAdapter still returns an adapter whose listener is the activity.